A database connection cannot be saved from the edit dialog unless it has a JDBC URL. An H2 server should also be reachable by just entering its host and port, so that the connection opens the database named after the connection on that server. Today such a form is rejected for lacking a URL, and even a stored connection without a URL could not be opened.

Right now `EditDatabaseConnectionAction.save` requires a non-empty JDBC URL for every non-LDAP connection. `DatabaseConnectionValuesJDBC.openConnection` just hands `mJDBCURL` to `DriverManager`. So a connection given only by host and port is both refused at save and unusable afterwards.

I will relax validation so that, when the URL is empty, the host must be present instead. Then I'll have `openConnection` build the URL when none is stored. I'll do this through the plugin rather than hard-coding a URL format in the values class: the caller's plugin if one is given, otherwise one instantiated from the stored class name. A reflection failure becomes an `SQLException`.

`JDBCPlugin` gets a default URL builder that returns null, so plugin kinds without a host form are unaffected. `H2DatabasePlugin` overrides it with a tcp URL, and leaves the port out when it is 0. The database name comes from the connection's name.

The test starts an H2 TCP server on a fixed port in a temp base directory with `-ifNotExists`. It saves a connection with an empty URL through the dialog action, opens it with a null plugin (which exercises the instantiation path), and asserts the catalog is ORDERS. The server is stopped in a finally block.